The view binding classes still take their layout and view id constants from the old `resources` package. The view ids there live in `ResourceIds`. These ids now come from `app.resources2`, where view ids are in `ViewIds`. The bindings need to point at the new location so the project compiles, and so every binding draws its ids from one place.

Each binding, including TalviRioItemBinding2, imports `resources.LayoutIds` and `resources.ResourceIds`. Its bind method walks a labeled `missingId` block. Before each lookup it sets `id` to a `ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving that id behind for the error report. The constants now belong to `app.resources2`, and the view ids sit under `ViewIds` rather than `ResourceIds`. The job is therefore a straight retarget. I swap both imports and rename each `ResourceIds.x` reference to `ViewIds.x`. Lookup order, types and break logic stay untouched. I keep the same field names, since `ViewIds` probably declares them identically. That is worth confirming for each name, because a mismatch only shows up at compile time. I am choosing not to add a compatibility alias in the old package. An alias would leave two sources of truth.

The same edit applies to the caption, icon-text, header, screen and summary bindings, and to any others still importing `resources`. I also still need to check that nothing remains on the old package. A test should bind each layout and assert that every child resolves. It should also check that removing one child produces the failure naming that child's `ViewIds` id.